The grade reader for the schools query still types its field array and the individual fields as the short, unclear `i.b.a.a.r`. Related readers are being moved to the Apollo `ResponseField` type, so this one should match to keep them consistent and readable.

Right now the lambda takes `SchoolsQuery.Grade.FIELDS` as an array of `i.b.a.a.r`. It reads the first field as a required string through `reader.e`, using `checkNotNull`. It then takes the second field, which is also required because it goes through `GradeLevel.fromRawValue`. The type name `i.b.a.a.r` is unclear. Sibling readers in the family-and-feed and check-in answer atoms are switching the same local declarations to `com.apollographql.apollo.api.ResponseField`, so this reader should say the same thing.

I only retype the local declarations, written fully qualified like the siblings so no import is needed. The reads and null checks stay as they are. The open question is whether `SchoolsQuery.Grade.FIELDS` is really declared as `ResponseField[]` and whether `reader.e` accepts that type. I still need to check both, along with the Kotlin `SchoolsQueryMapper`, which reads grades through `SchoolsQueryItemReader`. A test should confirm a grade still parses and that a null first field still throws.